The view binder for the football/basketball bet record screen calls the ButterKnife Finder through a method named `a`, which is unclear and is not the library's documented API. The same pattern runs through the activity itself and through other screens' binders. The project probably does not build against ButterKnife as it is. I want this binder to use the library's real lookup and cast calls, so the screen builds and binds its views again. The back button should still close the screen through the debounced click.

Right now `bind` calls `finder.a` twice for each field. The first call passes `source` and the id to look up the view. The second passes that view, the id and a description to cast it to the field type. That covers `backBtn`, `controlTitle`, `indicator`, `viewPager` and `shootingNum`. The overloaded `a` is unclear, and the names don't line up with ButterKnife's `Finder` methods. The fix is to call `findRequiredView` for the lookup and `castView` for the cast, keeping every id and description string as it is. I could add a small shim that exposes `a`, but that would hide a bad name behind another layer. Using the library's own names is the cleaner choice.

This binder does not stand alone. The activity has the same problem. Its `@Bind(a = ...)` and `@OnClick(a = ...)` annotations should take the id directly. `ButterKnife.a(this)` should become `ButterKnife.bind(this)`, and `indicatorViewPager.a(betAdapter)` should become `setAdapter`. The guess activity, the public recommend guess screen and probably other binders follow the same pattern, so they need the same treatment.

One edge to keep: the click on `back_btn` still goes through `DebouncingOnClickListener` and calls `target.onViewClicked()` with no argument. That matches this activity's method, while the guess screens pass the view. `findRequiredView` probably fails loudly if a required id is missing from the layout, so all five ids must exist in the shared layout. A test should check that opening the screen fills all five fields and that tapping back finishes the activity.